Fetching the install referrer is unreliable. When setup comes back with a response code the code does not handle, the request never finishes. The connection is also closed after the first attempt, so later retries cannot connect. The fetch should always finish, retry properly, and release the connection once done.

Right now getReferrer wraps InstallReferrerClient.startConnection in a Single. The setup callback handles a few response codes, including SERVICE_UNAVAILABLE, which emits an error. Any other code hits no branch of the `when`, so the emitter never gets a success or an error, and the Single waits indefinitely. I'm adding an `else` branch that raises an IllegalStateException carrying the response code. That way those cases fail fast and go through the existing retry path instead of stalling.

The second problem is the `doOnDispose { referrerClient.endConnection() }` on each inner attempt. Ending the connection after one attempt leaves the next retry holding a client that, per my understanding, cannot connect again. So I'm moving cleanup to a `doFinally` on the outer chain, after the retry logic. It then runs once, on success, final error, or dispose. A test should check two things: an unrecognized response code produces an error, and endConnection is called exactly once after retries finish.